The shared click-listener class used by the lobby's third Cerberos button is named ClickDispatcher. That name says little about the class, and other call sites across the app are moving to a clearer name. This handler still refers to the old class. It should use the renamed listener so the build stays consistent and the button behaves as it does now.

In the lobby-dialog branch of ResponseHandler2, each Cerberos button and lobby button gets its own listener. btnCerberosC gets a ClickDispatcher built with selector 0, the lobby activity and the alert dialog. That general-purpose listener class is being renamed to ActionClickListener in the listeners package. StatueWarAdapter already builds its item-view listener with the new name, using selector 1. If this handler keeps the old name, it stops compiling once the old class is gone.

The fix is a plain substitution that keeps the same arguments (0, lobbyActivity, alertDialog), so the dispatch branch stays the same. I won't give this button a dedicated listener like the neighbouring Dungeon109EnterListener, because that would change behaviour in what is only a rename. The import for this file probably needs the same update. Any remaining ClickDispatcher references elsewhere still need a search. A test should check that tapping btnCerberosC still runs the selector-0 action with the activity and dialog passed through.